DefaultMentionPlugin, the mention highlighter, is written against opaque single-letter types such as k_2, n_2, j_2 and u_2. Its callback is an anonymous method `a`, and it reaches into positional fields like visitor.a and config.e. That makes the code very hard to read, review or keep in step with the Markwon rendering library it plugs into. The plugin should be expressed in the library's real vocabulary, with no change in behaviour. Mentions must still render as link spans over the same text ranges, and the sibling mention plugin should match it.

Today DefaultMentionPlugin implements an interface named vu.p_2.a_2, and its text-added hook is the method `a`. For every regex match it does these steps. It offsets the match by literalStart and casts the visitor to n_2. It pulls the configuration and render props from fields a and b, and stores the matched literal as the link destination through vu.q_2.e.b. It casts config.e to j_2 and looks up the span factory for k00.n_2, throwing an NPE with that class name if none is found. It then applies the resulting spans to the builder in field c through u_2.c. The logic is sound, but none of the names says what it does.

I'll make the class implement CorePlugin.OnTextAddedListener and override onTextAdded with a MarkwonVisitor. That makes the cast to a concrete visitor unnecessary, because configuration(), renderProps() and builder() are on the interface. The other mappings follow the same way. Setting the link destination becomes CoreProps.LINK_DESTINATION.set, and the factory lookup becomes config.spansFactory().get(Link::class.java). The resulting spans are applied with SpannableBuilder.setSpans. I keep the explicit null check and the NullPointerException, now with Link's class name as the message, so a missing Link factory fails the same way. I considered mapping only the imports and keeping the positional field access. But using the public API removes the casts and is less fragile.

MentionPlugin gets the identical treatment. LinkifyPlugin's registrar has to target CorePlugin through registry.require, because it adds both listeners to the core plugin's text listener list. A test should render text containing mentions and confirm the following. Link spans cover exactly [start, start + literal.length). Their destination is the literal. Text without matches gets no spans.